The in-app review listener for the rating dialog is typed against unreadable single-letter types: `u8.g_2` for the review manager, `xa.a_2` for the review info and `qe.a_2` for the completion callback. These don't line up with the Play review library or with Kotlin lambdas, so the dialog can't hand it a real review manager and a plain `() -> Unit`. The goal is that tapping "rate us" can request and launch Play's in-app review and then run the caller's completion.

Today `ReviewFlowListener` holds a `u8.g_2` manager and a `qe.a_2` completion. When the review-info request task succeeds, it casts the result to `xa.a_2` and calls `manager.e(activity, result)`. If that returns a task, it attaches a `TaskCompleteListener` carrying the completion. If the fragment's activity is null, nothing launches, and the existing comment says the completion never runs in that case. The logic is fine. The problem is that the types and method names are unclear, so a Kotlin caller that creates the manager through `ReviewManagerFactory` and passes a lambda can't construct this listener.

I'll switch the field, local and constructor types to `ReviewManager`, `ReviewInfo` and `kotlin.jvm.functions.Function0`, and call `launchReviewFlow` by name. I'm keeping the control flow, the try block and the detached-activity behaviour exactly as they are, since those are not what's broken. I'm not wrapping the completion in a new interface of my own, because `Function0` is what a Kotlin `() -> Unit` compiles to. That lets the dialog pass `onComplete` straight through.

Around it, `TaskCompleteListener` has to take `Function0` as well. `RatingDialog` needs a `launchReviewFlow(onComplete)` that creates the manager, requests the flow and registers this listener. It also needs a `newInstance()` factory, so the settings "rate us" row can show it. Stale references to companion objects in sibling listeners should probably go too.

A test should pin down three things. A successful request with an attached activity calls `launchReviewFlow` with the exact `ReviewInfo`. The completion runs once that launch task finishes. And the completion is not invoked when there is no activity.